PlatformService exposes one operation, turning an animation, sound or effect name into an integer id, under several unrelated names: GetInt, getAnimationId, stringToId, toInt, and a bare c. Callers across enemies, GUI, bubbles, power-ups, tutorials and level loading each pick a different one. Readers cannot tell that these are the same hash, and the short or misleading names hide what the value is. I want every call site to use a single name that describes the operation, with every id coming out exactly as it does today.

Today the code in this enemy class gets its ids through PlatformService.GetInt. That covers the static landSoundId for "land", the entry animation id taken from the entry path name, the comma-separated die animations, the "animName*loopCount" play format, the nextAnimIds pairs, and the play call that falls back to "default". Other classes reach the same mapping through getAnimationId (CafeDustBin, BubbleBoss, Assistant), stringToId (ComboText, Bird, BoxingGlove, ScreenTutorial and others), c (the colour-square power-ups) and toInt (Level's showHandTutorial). The problem is not wrong behaviour. It is that one concept carries five spellings, and names like GetInt or toInt suggest parsing a number rather than hashing a name.

I want a single method named for what it does, computing a string hash, and every caller moved onto it. I am not picking one of the existing aliases. stringToId is the most common, but "id" hides the fact that the value is a hash, and the same ids also key sounds and VFX, so an animation-specific name like getAnimationId would be misleading. Once no callers are left, the old aliases can go away, and anything still using them will then fail to compile instead of drifting.

The real risk is that the aliases are not all the same function. Before I swap any call, I need to confirm that GetInt, getAnimationId, c, stringToId and toInt all delegate to the same hash. Otherwise ids stored in skeleton data or compared against static fields will stop matching. toInt in Level worries me most. Its result is stored as handTutorialId and passed to Booster.isTutorialShown, so I have to check whether it hashed the string or parsed it as a number before I replace it. The behaviour that stays is unchanged: the "animName*count" split still throws when the "*" part is missing, and the static ids are still computed at class load. Comments in ScreenTutorial that still say stringToId should be updated to match.

The remaining callers in files outside this class also need migrating. A test should check that the new method returns the same value the old aliases did for a few known names, such as "land", "default", "idle" and "run". It should also check that the result is deterministic across calls, so that stored and freshly computed ids keep matching.